The zone-by-zone comparison in the training history page is hard to read. Its locals have unclear names: `old` holds the previous session's zone array, `old5` holds a single previous zone value, and `now` holds the current zone duration. Someone reading it could easily think the code compares zone 5 or current time. Rename these so the intent is obvious, and keep the rendered text, the six rows and the deltas exactly as they are today.

Right now TrainingHistory reads the current session's `zones` array and the previous session's array, which is stored in a local called `old`. It then loops over six zones. In each pass it reads `now`, the current duration, and `old5`, the previous duration. Both default to 0 when their array is missing. When a previous array exists, the loop adds a " · " delta built by durationDelta from their difference. The logic is fine. The names mislead: `now` sounds like a timestamp, and `old5` hints at zone five when it is really the value for whichever zone the loop is on.

I'm renaming them to describe what they hold: `previousZones`, `zoneMs` and `previousZoneMs`. These fit the existing `previous` object and the "validMs" style of field naming. The Ms suffix says they are millisecond durations, which is what MainActivity.duration receives. I'm choosing a pure rename rather than pulling out a helper, because the loop is short and a helper would not make it clearer. The same naming cleanup is happening elsewhere in the project, so a plain rename is consistent with that.

The edge cases have to behave exactly as before. If `zones` is null, every row shows zero. If `previous` is null or has no zones, the delta is an empty string. A short previous array reads as 0 through optLong. A test should render a history page with and without a previous session, and with missing or short zone arrays. It should confirm that all six zone rows and their delta text are unchanged.